When the user swipes to another page in the message detail image/video viewer, the zoom on the previous image is reset. Today this needs an explicit cast to ZoomImageView at the call site, because the adapter's map hands back a loosely typed value. The map should return values already typed as ZoomImageView, so the fragment calls fitToView directly. That keeps the fragment simpler and less fragile.

In onPageSelected, the fragment looks up the view for lastZoomImgViewPosition through viewPagerAdapter.getmZoomImageViewMap(), casts it to ZoomImageView, and calls fitToView so a zoomed image goes back to normal size. Then it stores the new position. The cast is only there because the map's value type is probably wider than ZoomImageView. That is a smell: a wrong entry would fail with a ClassCastException at runtime instead of being caught at compile time.

I'll change the adapter so getmZoomImageViewMap declares ZoomImageView as its value type. Then I drop the cast here, along with the now-unused ZoomImageView import. The adapter's put calls, and anything else that reads the map, will need a look to confirm they match the narrower type. The cast did not guard against a missing entry before, and the direct call does not either. If the map has nothing for lastZoomImgViewPosition, for example on the first selection, this still throws a NullPointerException, so that case is worth checking. A test should swipe away from a zoomed image and check that the image is fitted back to the view.